The generated data-binding classes for the Ludo game dialog no longer match its layout. The base binding declares `create` as a plain View, `endWinner` as a View, the mode and player-count groups as CheckBoxes, and the four option buttons as CheckBoxes. The dialog code needs the real widget types: a game button, an image view the winner's avatar is loaded into, radio groups, and radio buttons. It also looks up the option buttons by camel-case ids. The binding should expose these widgets with their true types so that the dialog and its callers compile and behave as they should.

Right now the implementation's id table maps `R.id.rb_mode1`, `rb_mode2`, `rb_player_num1` and `rb_player_num2` to slots 14 through 17. Its private constructor casts `bindings[1]` and `bindings[6]` to plain `android.view.View`. It casts slots 10 and 11 to `CheckBox`, and slots 14 through 17 to `CheckBox` as well. Those casts feed straight into the abstract `ViewSudLudoDialogBinding` constructor, and that constructor now takes a `com.lorvofen.game.view.GameButton`, an `android.widget.ImageView`, two `RadioGroup`s and four `RadioButton`s in those positions. So the implementation has to agree with it, or it won't compile. The fields also have to be real widgets at runtime: `MagicLudoDialog` loads the winner image `.into(binding.endWinner)`, and that needs an ImageView.

I will keep the slot numbers exactly as they are and change only the cast types and the id names. The id names become `R.id.rbMode1`, `rbMode2`, `rbPlayerNum1` and `rbPlayerNum2`. That probably means the layout's ids are camel-case now, so I need to check that the layout XML really declares those ids. If it still uses the snake-case names, `R` won't have the new ones and the build fails.

The rest stays as it is: `rbMagic` remains a CheckBox at slot 13, and the other entries keep their current casts. The related Kotlin edits elsewhere go along with this. One uses `DividerItemDecoration` instead of `SpaceItemDecoration`, one uses `getGoldInt()`, and one calls `isGameRunning()`. They aren't part of this file, but the module has to build as a whole. A test should inflate `view_sud_ludo_dialog` and assert that `create` is a `GameButton`, `endWinner` an `ImageView`, the two mode groups `RadioGroup`s, and the four option fields `RadioButton`s. That catches a mismatch between layout and binding as a `ClassCastException` at inflation.